The "no QA work" dialog inflates its layout from a hard-coded integer resource ID and reaches its views through one-letter binding fields (w, x, y). The code is hard to read, and it can break silently if resource IDs are renumbered. Other dialogs are moving to named layouts and descriptively named views at the same time. This dialog should follow, and it should behave exactly as it does now.

Today NoQaWorkDialog inflates layout 2131427629 through DataBindingUtil into a NoQaWorkDialogBinding. It wires w to dismiss. It wires y to read x's text, pass it to the hosting QaworkActivity through setmCanceData, and then dismiss. The raw ID ties the dialog to whatever the resource compiler assigns, and the single-letter fields do not say which view is the cancel button, the confirm button or the input. I plan to inflate R.layout.dialog_noqawork and bind through a ButtonEditBinding whose fields are button1, button2 and editText. This matches how the sibling dialogs (ReasonOfPaseDialog, DrawerLayoutMultipleSelect, DrawerLayoutBeginDispatchDialog) are being moved to named layouts and named binding fields. I prefer this to simply looking up the integer in R, because that would keep the cryptic field names.

The layout has to produce a binding class named ButtonEditBinding in app.databinding, with views whose IDs give button1, button2 and editText. I still need to check that R resolves in this file, since the R import sits above the lines I am editing. Behaviour should stay the same: the first button dismisses and sends nothing, and the second sends the edit text to the host before it dismisses. The cast to QaworkActivity is untouched. A test should show that the dialog inflates, that button2 delivers the typed string to setmCanceData and then closes, and that button1 only closes.